The quick-pay launch screen, ScanCodePayActivity, still runs on its own older set of helpers: its own base activity, session manager, request sender, callback and response types, general utilities, toast and loading helpers, and dialog callback. The neighbouring payment screens, such as the welcome, quick-pay dialog and card-selection screens, are moving to one shared set, so this screen falls out of step. Two copies of loading, request and teardown logic can drift apart. The screen should use the same shared infrastructure as the others, with its checks, mode handling and result codes unchanged.

Today ScanCodePayActivity extends BaseCouponActivity. It sends its init and query calls through RequestHelper.request and RequestHelper.post with a RequestCallback that receives a BaseResponse. It shows and hides the spinner with ToastUtil, runs its network, blank and mobile checks through Utils, and ends the session with PayPluginManager.getInstance().close(). WelcomeActivity, DialogQuickPayActivity and the card-selection activity are switching to CouponListActivity, RequestSender.send, BaseCallback with ParcelableModel, CommonUtil, PayDialogUtils, DialogCallback and AppContext. Leaving this screen on the old helpers keeps a second code path alive for the same concerns. So I am moving it onto that shared set too, rather than wrapping the old helpers or leaving them in place.

Most of the move is a direct rename. Utils.isNetworkAvailable, isBlank, isValidMobile, bundleToString, clearCookies, clearWebCache, isFirstVisit and showDialog become the same-named methods on CommonUtil. The two dialog buttons in showNetworkDialog become DialogCallback instances overriding onAction instead of DialogAction.onClick. The cancel button and the back-key path release the session through AppContext.getInstance().release(). The back-key path still sends the "cancel" result first, through callbackAndFinish, and then releases.

A few spots need more care than a rename. ToastUtil.showLoading took a string resource id and a trailing int, 4 for the init call and 1 for the query. PayDialogUtils.showLoading takes a resolved string and no such int, so I resolve the text with getString and drop the number. Its meaning is unclear to me, and I should confirm nothing user-visible depended on it. RequestHelper.request carried a boolean before the callback while RequestHelper.post did not. Both now go through RequestSender.send, and I keep the same argument shape for each call. The init and verify calls keep the false flag. The query call keeps no flag, which probably relies on an overload of send without it; that needs checking. The verify request in onResume still passes a ServiceListener built on ServiceBinder, and both stay in g.h.a.q. ServiceListener has to be accepted as a BaseCallback by RequestSender.send, so that class probably needs to follow this move and still needs a look. CacheHelper, CacheStore, ResultSender and the g.h.a.n.f request and response classes stay where they are, and ByteUtil now comes from plugin.pay.core.model.

Behaviour must not move. Every callback still dismisses the loading dialog first and returns early when consumeSkipFlag() is set. Init errors still map to 2000 and timeouts to 1006 with the connect_timeout text. Query errors still pass only 8002 and 8003 through unchanged. The mobile checks still yield 1001 and 1002. Offline, only modes "2" and "4" show the settings dialog at startup. The first-visit condition in onResume keeps its existing form, and the sign-string assembly for mode "2" and every other mode except "5" stays unchanged.

Edge cases worth watching are the timing of the loading dialog, since the query opens a second spinner right after the init spinner is dismissed, and the cast of ParcelableModel to InitResponse and QueryResponse, which only works if those responses extend the shared model type.

A test should pin down that the no-network dialog appears only in modes "2" and "4". Its settings button should open system settings and set returningFromSettings, and its other button should release the session. Init error and timeout should finish with 2000 and 1006, and query errors should surface 8002 or 8003 and otherwise 2000. The back key should send a cancel result and release the session. The loading dialog should always be dismissed, including when the skip flag short-circuits a callback.